Several click listener classes carry numbered, generic names such as AvatarClickListener2 and AddDataClickListener2. These names say nothing about which screen or view they serve, so readers have to open each class to find out. Each listener should get a name that states its host screen and purpose. Behavior must stay exactly the same.

In ContactsDetailsFragment, setClickListeners attaches AvatarClickListener2 to avatarLayout and AddDataClickListener2 to addDataLayout. The class comments say what they really do: one opens the avatar upload screen, with the result coming back under request code 11, and the other opens the contact's additional data list and needs ContactsMore as the host activity. The "2" suffix carries no meaning. It probably only tells them apart from other avatar or add-data listeners elsewhere. I will rename them after the fragment and the view they handle. The numeric suffix is the other naming style in the code, and I want to drop it.

This is a rename and nothing else. Each class keeps its fields, its constructor argument and its body. At each call site only the import and the constructor name change. The same pattern applies to the other numbered listeners in the beacon, broadcast, bonus-track and custom-template screens. Any further references to the old names still need a search across the project. No new test is called for. The project compiling cleanly is the check, along with a quick manual tap on the avatar and add-data views.